The success callback in ApiResponseListener is named `d(Object)`, which says nothing about what it does. The method should be named `onResponse` so the success path reads clearly next to `onErrorResponse`. The class doc comment should refer to it by that name too.

ApiResponseListener implements SuccessListener, Response.ErrorListener and Listener. Its success path is `d(Object response)`: it casts `target` to a Function1, checks it with `l_2.e(callback, "$tmp0")` and invokes it. The name `d` is unclear, and the class comment repeats it ("a Function1 for d"). I want `onResponse` instead, which matches the `onErrorResponse` naming already used for the error path. I am only renaming. The cast, the check and the invoke stay as they are.

Because of `@Override`, renaming this method alone would not compile. The abstract method it overrides, probably in SuccessListener, has to be renamed too, and so does every implementer. ActionCallback's `d(Object obj)` is one of them and becomes `onResponse` in the same change. Every call site that invokes `d` on these listeners still needs to be found and updated. Compiling is the main check. A small test should confirm that `onResponse` still passes the response to the wrapped Function1.